The Banner view reads its XML attributes by hard-coded positions, such as 7 for indicator width, 12 for the layout and 13 for the scale type. This silently depends on the order of entries in the Banner styleable declaration. If anyone reorders, adds or removes an attribute there, the view quietly reads the wrong value, for example a colour taken as a dimension or a delay taken as a duration, and nothing flags it. Each attribute should be read by its own identity, so that changing the styleable declaration cannot misroute values. Behaviour and defaults for existing layouts must stay the same.

Right now initAttrs obtains a TypedArray for R.styleable.Banner and pulls thirteen values out by literal index. Examples are getDimensionPixelSize(7, defaultSpacing) for itemWidth, getInt(0, TIME) for delayTime and getResourceId(12, layoutRes) for layoutRes. The position R.styleable.Banner assigns to each attribute is fixed only by the declaration, so these numbers are a hidden contract with that file. The gaps in the numbering are also suspicious. Index 10, probably the selected indicator drawable, is never read here, and that is hard to notice with bare numbers. The same pattern shows up in ShowMoreTextView, BtnGotoView, Model_N005, ModelScreenToolsHight, SerialsSelector and TabRLButton, which carry comments such as "indices must match the entry order". I'll convert them in the same sweep and drop those comments, since they stop being true obligations.

The fix is to pass the generated R.styleable.Banner_<attr> constants: Banner_indicator_width, Banner_delay_time, Banner_banner_layout and so on. Those constants are exactly the indices aapt assigns, so the build keeps them in sync. A misspelled or deleted attribute then fails compilation instead of reading garbage. I'm not switching to per-attribute attrs.getAttributeValue lookups or to a hand-written enum of indices. The first loses theme and style resolution. The second just relocates the same fragile mapping.

What needs care is that each constant names the attribute the old index actually pointed to. I have to confirm that index 7 really was indicator_width, 13 image_scale_type, 6 title_height and 5 title_textsize. A wrong pairing would change behaviour, not just tidy it. Defaults stay untouched: defaultSpacing, 0, TIME, DURATION, true, -1, layoutRes, scaleType and the default indicator drawable. A test should inflate a Banner from XML that sets every attribute to a distinct value, then assert each field. It should also assert the defaults when the attributes are absent, though a swapped pair like title colour versus background shows up only through the distinct values, since both default to -1.